The task priority constant is spelled `TASK_PRIORITY_HEIGHT`, which reads as a typo for "high" and confuses anyone choosing a priority. It should be spelled `TASK_PRIORITY_HIGH`, and every call site should move to it so the project keeps compiling with the corrected spelling.

In this activity, the favourites list load in the page-loading path and the delete action in the item handler both submit their tasks with `Task.TASK_PRIORITY_HEIGHT`. That is a misspelling of "high". The fix that belongs at the root is renaming the constant on `Task`. A deprecated alias would avoid touching callers, but keeping both names invites the misspelling to spread. Every use is plain source inside the project, so I rename it and update each call site. Here that means the `CollectListTask` submission and the `Fav_DelTask` submission. The URLs and the position argument stay as they are.

The same constant is used across many activities, including CityHomeActivity, BlogListActivity, NeedsListActivity and the list and home screens, and also in HomeScreensTest. All of them change in the same pass. I also correct `getWeatherJosn` to `getWeatherJson` where those screens call it. I still need to look at the `Task` class for the declaration and at any remaining references. The compiler is the real test: a build with no leftover uses of the old name shows nothing was missed. Behaviour must not change, so the existing tests covering task submission should still pass.